This activity is out of step with the code around it. Its view bindings use resource IDs that no longer match the layout. It overrides and calls up to a key-loading hook that the base activity no longer provides. It also calls option getters and response methods under names that the key options and service response classes no longer use. So the screen does not build or bind its views. Once fixed, the room screen should again show its tabs, background, privilege level and invite panels. It should load the key when it comes up, open check-in when a web URL is configured, and react to confirm and delete responses as before.

Right now `DraviliaActivity` binds its views through `@BindView` using IDs such as `R.id.tab`, `R.id.blur_bg`, `R.id.privilegeLevel` and a family of `layout_invite_*`, `button_invite_*` and `text_invite_*` names. `loadKey()` is marked `@Override`, and it begins by calling `super.loadKey()`. Inside it, the check-in branch reads `getWebViewUrl()` and `getBleUuid()` from `key.getOptions()`. The request-key confirm and delete callbacks gate their behaviour on `isSuccess()`.

None of those names line up with what the rest of the project now exposes. I take the layout IDs to be `tabs`, `blurred_background_image`, `privilege_level`, and the invite group with the `layout_`, `button_` and `text_` prefixes dropped. The field names in the activity can stay as they are, because only the resource references move. This is the same kind of alignment the home fragment is getting, with its own lock button, battery and remote-mode IDs. Any binding that points at a missing ID either fails to compile or fails at bind time, so the invite panels in particular would never appear.

The `loadKey` issue needs more thought than a rename. The base activity no longer declares `loadKey`, so the `@Override` annotation and the `super` call both have to go. The simple fix is to delete them, but then nothing invokes `loadKey` any more, because the base class was probably the one calling it from its own lifecycle. I could add an equivalent hook back to `BaseActionBarActivity`, but that would push a key concept into a shared base that other screens don't need. Instead I call `loadKey()` directly at the end of the lifecycle method that already posts `refreshRunnable`. It stays `protected` so subclasses can still reach it. The method already resets `currentRole` to `UserRole.UNKNOWN` at the top, so running it each time that lifecycle method fires cannot leave a stale role behind. I still need to check which lifecycle method that is, and whether the old base class called the hook at the same point. If the timing differs, the key may load once per resume rather than once per create.

For the options, the accessors become `getWebviewUrl()` and `getCheckinUuid()`. Their meaning is unchanged: a non-null URL still sets `checkInEnabled` and launches `CheckInOutActivity`. That whole block sits inside a try whose failure is swallowed, so a wrong accessor name would only ever surface as a compile error, never at runtime. That makes this part easy to verify.

The two service responses, `PutConfirmRequestKeyResponse` and `DeleteRequestKeyResponse`, now expose `isAuthenticated()` in place of `isSuccess()`. The confirm path still shows `ConfirmRequestKeyDialogFragment` when the check passes. The delete path still shows the `invite_delete_message` toast and calls `reloadUsers()`. A false result still leaves the list untouched with no message. I should confirm that `isAuthenticated()` really carries the same meaning the old success flag did in those classes, and doesn't just report the session state.

For tests, I want the activity to inflate and bind without any missing-view failure, with the invite tutorial and permit views present. I also want to pin down that `loadKey` runs when the screen comes up. A key whose options carry a web URL should produce the check-in intent. A confirm response that reports true should show the dialog, a delete response that reports true should toast and reload, and a false response should do neither.